The shared parent type for every template and option row (colour swatches, fonts, effects, image templates, headers) is called ImageTemplateItem2. The name implies an image-only item and reads like a stray copy of ImageTemplateItem, which confuses anyone working on the colour, font or effect tabs. Give this common base a name that says what it is, with no change in behaviour.

In this fragment, onItemClick casts the clicked adapter entry to ImageTemplateItem2 and then uses instanceof TemplateImageItem to decide what to post. The selection listener walks the same item list, matches entries by image path, and clears every highlight when the path is null. The colour fragment, option tabs, TextFontItem and the spacing decoration all follow the same pattern. So the type is really the common base for all template rows, and the "Image…2" name misleads. ImageTemplateFragment even imports ImageTemplateItem and ImageTemplateItem2 side by side. I will rename it to BaseTemplateItem. I prefer a plain rename to adding an interface or keeping an alias, because a second name for the same thing would keep the confusion alive.

Behaviour must not change. The instanceof checks, the null-path clearing and the id matching all stay as they are. The class itself has to be renamed, along with every subclass declaration such as TextFontItem, every import, cast and loop variable, the listener signature onClickItem, and the wildcard generic use in the instrumentation test helper. Any remaining references, probably in XML or other adapters, still need a search. The existing UI tests are enough to pin this down: they should compile against the new name and still find items by getItemId.